The package-install receiver does not compile. It refers to the nested download-record type of `DownInfoTable` as `DownInfoTable$Item`, both in an import and in a local variable. Java source cannot name a nested class that way. The receiver needs to build so it can look up download tasks when a package is added.

When a package is added, `PackageReceiver` reads the package name and the `EXTRA_REPLACING` flag. If the name is not empty, it queries `DownInfoTable.queryTaskByPackage` and checks `taskData.step >= 1`. The result is typed as `DownInfoTable$Item` and imported under that name. `$` is the binary name of a nested class, and javac will not resolve it as a source type. So both the import and the declaration fail.

The fix is to write the type as `DownInfoTable.Item`. I also drop the separate import, because `DownInfoTable` is already imported and the nested type can be reached through it. Importing `DownInfoTable.Item` directly would work too, but the qualified form makes it clear where the type comes from. The logic does not change. Other files probably use the same `$` spelling and need the same correction; that still needs a look. A compile of the module, plus a check that the receiver still finds the task for an installed package, is enough to verify this.